The click listeners for the critical-permissions screen and the registration form live in loose top-level packages (`clicklisteners`, `callbacks`), separate from the features they serve. That makes them hard to find and blurs the boundaries between features. Each listener should live in the `app` package hierarchy next to the feature it belongs to. Both screens must keep behaving exactly as they do now.

The permissions fragment wires four views to `CriticalPermissionsClickListener`, imported from `clicklisteners`. Each view gets the fragment plus an index: 0 for activity recognition, 1 for location, 2 for precise location, 3 for the close button. The listener probably switches on that index and calls back into the fragment. The registration fragment does the same with `RegisterClickListener` from `callbacks`, using indices 0 to 2 for the agreement text, the register button and the allow-collect row. These are the listener types I am relocating to feature packages. The permissions one becomes `PermissionClickListener` in `app.permission`, and the register one becomes `LoginClickListener` in `app.login`.

I am keeping the constructor shape (fragment, int), so call sites only change their import and class name, and the index contract stays intact. Replacing the indices with lambdas would be cleaner, but it would change behaviour in the same step as a move. The moved classes still need a look: they may cast or reference their host fragment through package-private or internal members that the new package must still reach. I also need to check that no other callers import the old names. A test should click each permission button and the register controls and confirm that the same fragment actions fire for each index.